The action button on the completed screen no longer builds. Its icon loading, its click handling and its text weight no longer match what the rest of the UI uses. The button should build again and look and behave like the other completed-screen controls. It should show its icon, react to taps with the usual timeout protection, and render its title in a medium Rubik weight.

ActionButton loads its icon with an `iconRes.loadPainter()` extension imported from app.colorui. The other screens I'm touching load drawables through `ImagePainters.loadPainter(id)`, so I'll switch this button to the same call and import `ImagePainters` instead of the old function. That keeps one way of loading painters across the UI, which is better than adding a second extension just for this button. The title style also sets `fontWeight = FontWeight.i`, which isn't a valid weight. `FontWeight.Medium` is the intended weight for this Rubik label, and it stops the style from breaking the build.

The click modifier currently calls `clickableWithTimeout(3, { onClickItem() }, false)` with positional arguments. I'll pass only `onClick` by name and let the timeout and the boolean flag fall back to their defaults. I still need to check those defaults in `clickableWithTimeout`. If they differ from 3 and false, the button's debounce or press behaviour will change, so I should confirm that's acceptable rather than assume it. The `pointerInput` press handler stays as it is. A quick UI test should confirm three things: the icon renders, a single tap calls `onClickItem` exactly once, and a fast second tap is ignored within the timeout.